The settings menu item in this activity opens a goodbye dialog with a title, a message, and three buttons: yes/exit, no, and rate the app. Today it builds that dialog through obscure types like `j.a_2` and `AlertController.b_2` and sets single-letter fields (`f`, `h`, `o`, `i`…`n`). That code is hard to read, depends on undocumented internals, and can break with any library update. The dialog should be built through the standard public AppCompat dialog API. It must look and behave the same: same texts, cancelable, same actions per button. Several other activities have the same dialog and need the same treatment.

When `R.id.action_settings` is selected, the code creates a `j.a_2` from `this` and takes its `a` field as an `AlertController.b_2`. It then writes raw fields on that object and finally calls `builder.a().show()`. What these names mean is unclear, and the only guide to each field is the nearby comments. By those comments, `f` is the title, `h` the message and `o` the cancelable flag. The pairs `i`/`j`, `k`/`l` and `m`/`n` are the label and listener for the positive, negative and neutral buttons. Relying on field letters like this is the real problem. Nothing in the compiler checks that `h` is the message, and the types are not part of any supported API.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, and then `create().show()`. I'm choosing the AppCompat builder over the framework `android.app.AlertDialog` because the activity already extends `AppCompatActivity`, so the dialog keeps the app's theme. The import changes to match: the `b.b.k.AlertController` and `b.b.k.j` imports go away and the AppCompat `AlertDialog` import comes in. Each listener now becomes an argument to the button setter, so its closing `};` turns into `});`.

The main risk is mapping a field to the wrong setter and swapping, say, the no and rate buttons. I'll follow the comments exactly and keep each label next to its own listener. The listener bodies stay as they are. Yes shows a toast and calls `finishAffinity()`. No shows a toast and calls `dialog.cancel()`. Rate builds the `market://details?id=` intent from the package name and shows the welcome toast. The dialog must stay cancelable, so back and outside taps still dismiss it.

Main7Activity, Main8Activity, Newkitab26 and Masumfb build a similar dialog through the same internal types and get the same conversion. Newkitab26 keeps its `dialog2` variable, now typed as `AlertDialog`. Its other imports, such as `a.a.a.a.a_2`, are outside this work. Any remaining activities that use the old `j.a_2` pattern still need a look. A check should open the menu and confirm the title, message and three labels appear. It should also confirm that back dismisses the dialog, yes exits with its toast, no dismisses with its toast, and rate launches the store intent.